The plate-use procedure checks the clicked block against three food-tier tags, and each check spells out the full package path of the locale class inline when lower-casing the tag name. This makes three already long condition lines harder to read and out of step with ordinary Java style. The checks should refer to the English locale by its short name. Behaviour must not change: tag names are still lower-cased with English rules, so tier matching never depends on the player's default locale.

In the plate-use procedure, three checks test the block state at x, y, z against the tags "mm_cooking:tag_food_tier_1", "_tier_2" and "_tier_3". The tier 2 and tier 3 checks run only while check is false. Each builds its ResourceLocation from a literal that is first lower-cased with java.util.Locale.ENGLISH, spelled out in full. The comment above tier 1 explains why the locale is pinned: the result must not depend on the default locale's case rules. The logic is fine. What hurts is readability, because the fully qualified name adds noise to conditions that are already crowded with nested calls.

I'll write the short name Locale.ENGLISH in all three places. Passing no locale, or dropping the toLowerCase call because the literals are already lower case, would also be shorter, but I won't do either. The first goes against what the comment is there to guard. The second changes the code's shape more than a tidy-up should, and it would leave the comment describing something that no longer exists. A shared helper or constant for the three tag names is also tempting, but it reaches further than this cleanup needs. I'm keeping the three sites exactly as they are apart from the name.

The short name compiles only if java.util.Locale is imported in this file, or can otherwise be resolved, and no other type called Locale is in scope. I need to check the import block before relying on this. If the import is missing, it has to be added in the same edit. Nothing else in the tier branches changes. The sixteen block-state assignments per tier and the "tier N".equals checks stay untouched, as does the order in which the tiers overwrite each other.

Because behaviour should be identical, the main check is that the file compiles and that each tier's tag still resolves. A useful test would run the tag lookup with the default locale set to Turkish. It should confirm that a block tagged tier 1, 2 or 3 still selects the matching bread, salad or beef states, since that is the case the English locale protects against.